The user card in a chat builds its own HTTP requests. It pulls the raw HTTP client and base URL out of the service locator, starts a bare thread, parses the JSON by hand and hops back to the UI thread itself. This bypasses the request path the rest of the app uses. That thread also knows nothing about the screen's lifecycle. The photo-wall request is sent even when the profile request has already failed. Loading the card should use the app's standard request handling and follow the fragment's lifecycle. It should only ask for the photo wall once the profile has arrived.

Today `loadUserCard` fetches an `OkHttpClient` from `NetworkService` and a base URL from `EnvironmentProvider`, and quietly gives up if either is missing. It then starts a plain `Thread` that posts a form with `userId` to the profile endpoint and the album endpoint, one after the other. Each body is parsed with `Gson` through a private generic `post` helper that logs and returns null on any exception. Back on the UI thread, via `ThreadUtil`, it fills in the card only when the binding, the response and its data are all non-null. The photo response is handed to `setPhotoData` even if it came back null.

Several things are wrong with this. It duplicates transport, URL building, parsing and error handling that the project already centralises. It runs on an unmanaged thread that keeps working after the fragment goes away, held back only by the `binding != null` check at the end. It also always makes the second call, even when the first produced nothing the card can use.

My plan is to route both calls through `ApiClient.call`, passing the path, a boolean flag, a params map, the data class and a `MutableLiveData` to receive the `ApiResponse`. The single `userId` parameter becomes a `Collections.singletonMap` that both calls share. I chain the requests through observers. The profile observer starts the album call only when `answer.getData()` is non-null. The photo observer then builds the card from the photo answer together with `user.getValue().getData()`. That read is fine because the album call can only have started after the profile value had data.

Both observers are registered with `this`, the fragment, so delivery stops once the fragment is destroyed. I keep the `binding != null` guard because the view can be gone while the fragment is still alive. I could have kept the thread and only swapped in the shared client. Doing that would still leave hand-written threading and parsing in a UI class, so I would rather use the LiveData style the shared client is built around. Once this is done, `Gson`, `TypeToken`, the okhttp classes, `TextUtils`, `LogUtil`, `NetworkService`, `EnvironmentProvider` and `ThreadUtil` are no longer used here, and their imports go.

There are edge cases I still need to confirm against `ApiClient`. The profile observer calls `answer.getData()` directly. If the client can post a null `ApiResponse` on a network failure, that call throws, so I need to check what it actually posts on failure. Its failure behaviour also decides whether the photo observer fires at all when the album call fails. If it does not fire, the card now stays hidden where it used to appear with null photo data, so I should make sure that is acceptable. The meaning of the boolean argument, which I pass as true for both calls, is unclear from here. I need to look it up rather than guess. I should also confirm the client builds URLs from the current environment the way the old code did with `getBaseUrl()`.

A test should pin down four cases. A profile answer with null data triggers no album request and leaves the card and title-bar toggle hidden. A successful profile followed by a successful album answer sets `targetUser` and the keyboard's target, passes the album answer to `setPhotoData`, shows the card and makes the card toggle visible. Answers that arrive after the fragment is destroyed change nothing. A failed album call produces whatever card state we decide is correct.